The map-scene tests check selection only through state fields. They never confirm that the yellow selection arrow is actually drawn above a tapped NPC. Keyboard walking after the camera settles is not exercised either. The other-player target menu is also untested. I want tests that check what the screen shows and how the player moves by key, so rendering regressions show up and not only logic ones.

Right now the NPC selection test checks that `targetNpc` and `selectedId` are set and that a second tap opens `listMenu`. Nothing looks at the frame itself: `Phone.paint()` paints into a throwaway image and discards it. The camera test stops after checking `Camera.mode` and `Camera.x`, so a key press that moves the player is never covered. My plan is to have the phone helper paint a frame and return the RGB of one map point, translated by `Camera.x`/`Camera.y`. The NPC test can then assert the arrow colour, 0xffdc00, at 58 pixels above the NPC. I want that colour as a shared constant so the network test can check the same arrow over another player. To keep pixel positions reproducible, the emulator should run at a fixed 240×320 screen. I move the NPC test's start from x 300 to 400, probably so that the NPC and the sampled point land inside that viewport; if the point falls off-screen, `getRGB` would fail rather than just mismatch.

For walking, I press key 6, run six frames, and pin `me.x` at 454 and `facing` at 2. The unused `MenuCommand` import goes. The key-driven `choose` helper moves from `MenuTest` into the phone helper so both `MenuTest` and the network test can share it.